Several home-tab UI tests each keep a private copy of the same lookup: find a tab's fragment by its "bottomNavigation#N" tag and take the primary navigation fragment. The copies differ only in the tab number. We want one shared helper so a change to the tab layout is fixed in a single place.

ReportFragmentTest has a private currentFragment(activity, tab) that already takes the tab index. The other tests (free layer, path, highlight story, insert report) each hard-code "bottomNavigation#0", "#1" or "#2" in a one-argument copy. Every copy does the same thing: it asks supportFragmentManager for the tagged fragment, then reads its childFragmentManager's primaryNavigationFragment. If the tag scheme or nav host ever changes, all of them would need the same edit.

I'll move the two-argument form, which is the general one, into the shared test file next to BackendRule as a top-level function. Its doc comment will say which tab is which: 0 report, 1 path, 2 free layer. In each test I'll drop the private copy and its Fragment import, import the shared helper, and pass the tab number at every call site. The main thing to watch is that each test keeps the tab it used before; a wrong index would just time out in awaitMainLooper or await. The behaviour is unchanged, so the existing tests passing is the check.